The premium dialog's buy action does nothing because the purchase routine is empty, so users cannot pay to remove ads. Tapping it should start the "premium" purchase, make the app ad-free once payment completes, and tell the user when it does not.

Right now purchaseProduct() in BaseActivity is an empty body. The premium dialog, probably through PremiumDilaogBinding, leads to it, so the upsell looks finished but never reaches the store. The project already has a StoreBilling helper and an OnSuccessfullPurchase callback interface. I'd rather call StoreBilling.purchase with this activity and the "premium" product id than write billing code inside the activity. The ad-free state is already kept in PreferencesManager, so on success I set IS_APP_ADS_FREE to true and let existing ad-loading code read it.

The callback hands back a nullable Boolean. Only an explicit true counts as success, and both false and null show "Purchase not completed" through showToast. I still need to check which thread StoreBilling calls back on before showing a toast, and whether the ad screens re-read the flag or need a restart. A test should show that success sets the flag and that false or null leaves it unset and shows the toast.